The shared static cache of application properties in AnalyticsHelper is a plain map. When helpers are constructed on several threads at once, it can be read and written unsafely, and each properties file may be loaded more than once. Make the cache safe for concurrent construction so each file loads only once. A file that failed to load should still be retried on the next construction.

Today `applicationPropertiesCache` is a static `HashMap`. Construction loops over the dev and prod file names and, when `get` returns null, calls `loadPropertiesFromFile` and `put`s the result. A failed load is stored as null, which the null check treats as absent. Two threads can both see null, both load, and both write into an unsynchronized `HashMap`. That risks a corrupted map as well as duplicate loads.

Swapping in `ConcurrentHashMap` alone is not enough. It rejects null values, so the existing `put` of a failed load would throw a `NullPointerException`. The separate check-then-put would also still race. `computeIfAbsent` solves both problems. It runs the loader atomically per key, so concurrent callers wait for a single load. When the loader returns null, nothing is stored, which keeps the retry-on-next-construction behaviour without a null entry. I also need to rewrite the field's comment to match.

The loader runs while the map holds a lock for that key, so file I/O briefly blocks other threads asking for the same file. `loadPropertiesFromFile` must not touch `applicationPropertiesCache` itself; I still need to check that. The first class loader still wins.

Tests should pin down three things. Parallel constructions load each file exactly once. A failed load leaves no entry and is retried later. An existing entry is never overwritten.